The Engine class writes the ellipsoid flattening as raw decimal literals wherever it calls the transverse Mercator routines. Krassovsky appears twice, in the Gauss–Krüger forward and inverse helpers, and GRS80/WGS84 appears twice, in the UTM decode and encode branches. If one copy is mistyped or updated separately, the forward and inverse projections stop matching and round trips drift without any error. I want each ellipsoid's flattening defined once and shared with the projection code, so the forward and inverse paths always use the same value. The converted coordinates must not change.

Right now `gk` and `ungk` both pass 0.003352329869259135 to `Projections.tm` and `Projections.untm`, with semi-major axis 6378245.0, scale 1.0 and a false easting from `fe(z,six)`. In `decode` and `encode`, systems 2 and 3 pass 0.003352810681182319 with 6378137.0, scale 0.9996, false easting 500000.0, and zone 21 or 27. Nothing ties the two copies of each literal together. The two values also differ only from the fifth significant digit on, so a typo in one of them would be hard to spot by eye and would only show up as a small residual in a round trip.

My plan is to give `Projections` two named constants, `KRASS` and `GRS`, and have Engine refer to them. The literal is then written once, in the class that uses it for the math. I could have made private constants inside Engine, but the flattening belongs with the projection formulas, and other callers of `Projections.tm`/`untm` can probably use the same names. I'm only changing the flattening. The semi-major axes 6378245.0 and 6378137.0 stay as literals here, so the projection arguments are not reorganised beyond this.

The new constants must hold exactly the current decimal literals. If they are computed, for example as 1/298.3, the double could differ in the last bits and output would shift slightly. It is simplest to copy the literals as they are. I should also look through `Projections` and any other class, such as the LCC code or `core.datum`, for further hard-coded copies of these flattenings and decide whether they should use the constants too. Which value is used where does not change: Krassovsky for `gk`/`ungk`, and GRS for systems 2 and 3. The `nativeXY` branches and `historical`/`datum` are untouched.

A test should assert that `Projections.KRASS` and `Projections.GRS` equal the old literals bit for bit. It should also check that `encode` and `decode` give the same outputs as before for a fixed point in Bulgaria through systems 2, 3, 8 and 10. A round-trip check of `gk` into `ungk` for zones 24 and 27 would catch any future mismatch between the forward and inverse paths.